Code that reads and writes ALcyProperties currently calls the properties object through short, opaque method names such as GH, dUM, G and y. In this redlining preference migrator that makes the cleanup of obsolete keys and the renaming of legacy keys hard to read and review. Callers should use the readable accessor names instead, such as remove, keys, get and put, with no change in behaviour.

Today the migrator's g method drops two obsolete keys by calling GH with the class names of drawing.f.d and drawing.f.f. Its h method walks the keys returned by dUM. Its migrateKey helper reads a value with G, removes the old key with GH, and stores the value under the rewritten key with y. The code works, but nobody can tell from those names what each call does. The same properties type is used the same way in other classes, such as the layer renaming utility, the S52 settings store and the style codecs. So the rename has to be carried through at every call site, probably across more files than this one, or the build breaks.

Each call maps one to one: GH becomes remove, dUM becomes keys, G becomes get and y becomes put. The arguments and call order stay the same. I am keeping the existing quirk where replaceFirst treats the prefix as a regular expression, since that is beyond this rename. A test should migrate a legacy key and check that the value now sits under the new prefix and the old key is gone.